On the profile screen, a user who picks a new profile picture and then taps cancel on the upload progress dialog does not get a clean cancel. The dialog closes, but the upload itself is not stopped, so the picture can still reach the server and end up saved as the user's picture after they press save. Cancelling the upload should really abandon it. Saving the profile afterwards should keep the picture empty. A later picture pick should upload normally, not be treated as cancelled because of the earlier cancel.

Today the negative button on the upload dialog in UserInformationActivity only sets isCancel to true and dismisses the dialog. The OkGo request that carries the picture goes on running. Whatever the completion path does with isCancel (that still needs a look), the network work is not stopped, and the user's choice to cancel is not honoured. isCancel is also never set back to false anywhere I can point to. So after one cancel, every later upload would probably still look cancelled.

The fix has two parts. The cancel handler should call OkGo.getInstance().cancelTag(UserInformationActivity.this), which assumes the upload request is tagged with the activity. I need to confirm that where the request is built. The callback's onBefore, which already shows the dialog, should reset isCancel to false so each upload starts fresh. I prefer cancelling the request itself over only checking the flag more carefully in the success callback. A flag check still lets the upload finish on the server, and it depends on the flag being read at the right moment. Cancelling by tag stops the work and leaves the flag only as a guard.

The awkward case is timing. The cancel has to land while the picture is still in flight. In a test the server may answer before the click happens, and then the cancel proves nothing. So the test should hold the lock on the test server's state() while it delivers the picker result and clicks the ProgressDialog's negative button. That way the upload cannot complete first. After that it waits for the dialog to close and settles.

The existing profile-editing test already does the picture-picking sequence inline. I will pull it into a pickPicture(activity, cancel) helper so both tests share it, with the existing test passing false. The new test cancelledPictureIsNotSaved logs in, picks and cancels the picture, then fills in nickname, birth date and gender and saves. It should pin down two things: the "保存成功！" toast appears, and sp("userpic") is still empty. That shows the cancelled picture was not saved, while the rest of the save still works.